When a photo attached to a dive log is edited, for example by applying a filter, the edited image and its thumbnail do not reach cloud storage on the next sync. Both the renamed photo and its thumbnail should be queued and uploaded so the edit is not lost.

After an edit, setFileName gives the photo a new file name. SyncDatabase then deletes the old "thumb_" row, matched on column 6, and calls addMediaEntry with "thumb_" plus the new name. Two things go wrong here. The edited image file itself is never queued. The thumbnail row is probably never inserted either, because addMediaEntry only inserts when no row exists for the mediaID in column 2. An existing photo very likely already has such a row, so the new file is skipped.

I plan to pass the plain new file name. addMediaEntry only does its extra thumbnail handling when the name does not contain "thumb_", so a plain name should queue both entries. I also need to change its duplicate check to look up the file name in column 6. That lets a renamed file under the same mediaID be queued, and it still blocks a second queue of the same name. Other callers of addMediaEntry still need a look, since the check now ignores mediaID. A test should apply a filter to a log's photo, trigger power, and assert two things: editValues ends with ",1", and both the file name and its "thumb_" name were uploaded.